The chemistry display code uses unclear local and parameter names. One flag is misspelled `moleculardScale` where it means "molecularly analyzed", and several `Molecule` parameters and pattern bindings are cryptic abbreviations. Rename them so readers can tell what each value holds. Behaviour must not change.

In ChemistryPresentation, the boolean that holds `isMolecularlyAnalyzed(report.moleculeUuid())` is named `moleculardScale`. That looks like a garbled word and says nothing about scale. It decides between `disclosedMolecularFormula` with per-ordinal symbols and the diffraction-only shape, so a reader meets the name at the exact branch they need to understand. I'll rename it `molecularlyAnalyzed` to match the method it caches and the comment above it. ChemistryNomenclature has the same kind of problem: `mx` for a `Molecule` and `ig` for an `IonicSpecies` pattern binding. I'll rename those to `molecule` and `ionic` in the same change so the naming stays consistent across the two files.

These are pure renames of locals, parameters and pattern variables. No signatures visible to callers change, because Java parameter names aren't part of the call contract. The only risk is missing one occurrence, which the compiler would reject. No new test is needed. The existing formula and naming tests should pass unchanged, and that confirms behaviour is preserved.